The pointer-input example's box content is hard to read because its modifier chains are split into throwaway locals named modifier1 and modifier2, each used only once. These examples serve as reference code, so the modifier chains should read inline where the Box is built, in the same way as the other examples being tidied. Rendering must stay exactly the same.

Right now ComposePointerInputModifiersBoxContent stores modifier.size(50.dp) in modifier1 and only then adds padding(10.dp) at the Box call. Inside the layout placement block, it builds Modifier.fillMaxSize().background(Color.Yellow) into modifier2 before passing it to layoutContext.Box. Each local is used once and carries no meaning, so the modifier chain is split across lines for no reason. I'll inline both. I'll keep the order as size then padding, because the comment above depends on it: the box stays 50dp and its content gets 30dp. The yellow box chain also keeps fillMaxSize before background.

Nothing else in this file changes. The RTenterScope ids (651, 650), the RTclosure capture arrays and the visibleBounds capture all stay as they are. Inlining doesn't change evaluation order in any way that matters here, since the modifier builders have no side effects. The neighbouring example files get the same kind of cleanup, with clearer parameter names and no Modifier.Companion. A test, or a screenshot check, should confirm that the outer box is still 50dp with 30dp of content and that the yellow box still fills the layout.